String lookups for titles and messages go through a separate StringRes2 holder in app2, not through the app's standard generated R resource class. Every call site that passes string resource ids to CoreUtils.getString2 should use R.string so there is one consistent source for string resources.

In this page item the constructor sets requires-match, the activity class, and a localized title by calling CoreUtils.getString2(StringRes2.profileSettingsTitle). StringRes2 is a parallel holder of string ids, which is unclear, whereas R.string is the normal generated place for them. The fix is to import app2.R and pass R.string.profileSettingsTitle. The resource name stays the same, so the title it produces should not change, as long as R.string really has a profileSettingsTitle entry. I still need to confirm that in the resources.

I am not adding a mapping layer or keeping StringRes2 as an alias. The same switch is going into the list builders' getDefaultTitle, DownloadFilesTask, ExhibitorList, PhotoProcessor and the Kotlin contacts CSV export. Other files will likely need it too. I should search for any StringRes2 references that are left before I retire it. A compile check is the main test. On top of that, a quick check that the profile settings page title is still the expected localized text would confirm the lookup.